On Android 9 (API 28) and above, the splash dialog and several other dialogs stop hiding the navigation bar and stop being fullscreen. This happens when they turn on display-cutout handling. Immersive navigation hiding should stay in effect alongside the cutout layout, so these dialogs look the same on every Android version.

In SplashDialog, the API 28+ branch sets layoutInDisplayCutoutMode to SHORT_EDGES. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call overwrites the whole flag set, so any hide-navigation or fullscreen flags set earlier on the decor view are wiped. PrivacyDialog, PrivacyDialog2 and PermHintDlg have the same pattern, and their comments say the overwrite clears the flags that hideNavigationBar set just before.

I'll read the current visibility with getSystemUiVisibility and OR the two layout flags into it, instead of moving the cutout block ahead of the navigation hiding. Keeping the order and merging the flags is the smaller edit, but it depends on the hide flags being set before this call. It also has to be done in every dialog, not just this one. A test on API 28+ should check that, after the dialog is shown, the decor view flags include both the earlier hide flags and the two layout flags. Below API 28 the behaviour stays the same.